The profile main screen still calls the shared navigation and safe-click helpers in the old free-function style, passing the controller or view as the first argument. The helpers are moving to a receiver style across the project (other screens, such as login, are switching their window-inset helpers the same way), so this screen needs to follow or it will stop compiling. The wanted outcome is that every navigation, safe-click handler and subscription deep link on the profile screen behaves exactly as today, but is written in the same receiver style as the rest of the codebase.

Today the profile main fragment routes everything through two helpers called with an explicit first argument: navigateTo(findNavController(), …) for the change-password, payment, logout sheet, edit-profile and redeem destinations, for the subscription deep link coming from ProfileActivity, and for the low-or-ended subscription case; and setOnSafeClickListener(view) { … } for the six tappable views, including upgradeByScore, which calls profileMainViewModel.upgradeByScore(). The helpers are probably becoming extensions, so this file must switch to findNavController().navigateTo(…) and view.setOnSafeClickListener { … }.

I want a purely mechanical rewrite. I keep findNavController() inside each click lambda instead of capturing one controller up front, so it is still resolved at click time just as it is now; hoisting it would be a behavioural change I do not need. The destination IDs stay the same. The generated PaymentFragmentDirections.actionGlobalToPaymentFragment call keeps reading the "IsPromotedSubscription" extra from the activity intent. I also leave the when over activity.getNavigationLink(), apiActivity?.registerApi and the runWhenResumed collector as they are.

The debounce and any duplicate-navigation guard live inside the helpers, so whether the receiver versions keep them exactly still needs a look where they are defined. I should not assume it. The overloads matter too. navigateTo takes both a raw action ID and a NavDirections, and the receiver form must offer both, or the subscription branch and the ID-based calls will pick the wrong overload or fail to compile. Every other call site of the old forms needs the same edit. The LoginFragment inset helpers are already being done, and other fragments probably still use the old form.

For verification, a test or manual check should pin down that tapping each of changePassword, payment, profile, edit and redeem lands on its same action ID. A rapid double tap should still navigate only once. Opening the profile with the Subscription navigation link should reach the payment fragment, with the promoted flag true exactly when the intent carries the extra. The low or ended subscription state should still go to the in-app payment destination, and tapping upgradeByScore should still trigger the view-model upgrade.